The phone-side data cache is unreliable. When several selectors of the same dynamic data class are in use at once, only one of them gets refreshed and the other screens keep showing stale data. The reload bookkeeping also fails to persist or occasionally breaks while being saved, and results read back from disk reach callbacks on a background thread instead of the thread the rest of the class uses. Every active selector should be refreshed, the reload state should save and restore cleanly, and disk-loaded data should be delivered like any other update.

The refresh pass goes over each selector class marked `isDynamicData`. For each one it walks the per-selector arrays of `PhoneDataCallbackHolder`s. It declares `query` and `selector` once per class, outside the per-selector loop. Each live holder overwrites `selector`, so after the loop only the last selector that had a non-destroyed holder gets a `sendUpdatedDataQuery` call. Any other selector of that class with live listeners is never asked for fresh data. The fix is to scope both variables to a single holder array and to send the query inside that loop. Then each selector key with at least one non-destroyed holder produces its own query, and a key whose holders are all null or destroyed still produces none.

The reload state is two maps. `reloadClassMap` marks whole classes for reload, and `reloadMap` holds per-`SelectorKey` flags. They are changed on the data-received path, when a single selector is invalidated, and when a whole class is invalidated. They are also written out with `PersistantData.save` during the save step. `scheduleSave` probably runs that save on another thread, so a plain `HashMap` can be iterated for serialization while being mutated, with the usual concurrent-modification failures or a half-written snapshot. I will guard every read-modify-write of these maps with one monitor, `reloadMap`, and hold it around both save calls. I am using one lock for both maps, not one each, because the save writes them as a pair and class invalidation changes both together. With one lock the snapshot is consistent. Using a synchronized wrapper on each map would not make that compound update atomic, and it would not cover iteration during serialization.

The save of `reloadMap` also cannot succeed at all while `SelectorKey` is not `Serializable`, since the keys of the inner maps are `SelectorKey` instances. It needs to implement `Serializable`. I still need to check that all of its fields are serializable or transient, and that its `equals`/`hashCode` hold up after a restore, or the reload flags will not match new keys.

When a cached item is read from disk, the loading runnable calls `onDataLoaded` directly on the worker thread. That touches the in-memory data maps and fires callbacks off the thread every other update uses. I will copy the result into a final local and post the call through `handler`, so disk loads follow the same delivery path as network updates. `selectorKey` and `selectorClass` are already captured by the enclosing runnable, so they can be used in the posted one. One edge case: the holder may be destroyed between the read and the posted run. `onDataLoaded` should already skip destroyed holders, but I should confirm that.

A related stream class also needs care, since it receives files on a background thread. Its `loadingSet` becomes a synchronized set, and its `SelectorKey.equals` has to compare the store file name as well as the digest. That keeps its handling in line with what I am doing here.

Tests should cover four things. Two selectors of one dynamic class, both with live holders, must each get an update query. A selector whose holders are all destroyed must get no query. The reload maps must save and load back with equal keys, and saving while another thread invalidates entries must not throw. Finally, data read from disk must reach its callback on the handler's thread.